In TaskGroup's run method, the local that the child-notification callback captures is named `temp`. It sits next to a callback parameter `task` and an outer loop variable `task`, so it is hard to tell which task is meant. The code should make plainly clear that this is the child being run.

Right now run walks the group with iterateNext and hands each child a fresh Notifyer. Inside it, notifyState takes its own `task` parameter, which hides the loop variable of the same name. The child is reached only through a final copy called `temp`. That copy is what gets forwarded to the outer notifier, checked with attempt() and re-added on AGAIN or EXCEPTION_TASK. Someone reading it has to work out that `temp` is the child and that the callback's `task` parameter is never used.

I am renaming the captured local to `child`, which matches the wording the comments already use. Renaming the callback parameter instead would not change the overridden signature, but it would not remove the meaningless name, so I leave that parameter alone. This is a pure rename inside one method, so forwarding, retry and re-adding all behave exactly as before. No other code needs to change, and existing tests should still pass without new ones.